StateFlows builds its two-source and five-source combined state flows with two different downstream task classes, CombinedValueTask and a small FormActionTask variant. I'd like a single task type to cover both arities. That way the value-recomputation logic lives in one place and the two paths cannot drift apart. Callers of combineStates2 and the five-flow combinator should see the same results as before.

Right now combineStates2 hands a FormActionTask the transform, the two flows and a trailing 1. The five-flow combinator instead builds a CombinedValueTask from the transform, all five flows and a trailing 0. Both end up as the downstream of a LazyValueFlow. Apart from the trailing int, the real difference is how many sources the task holds. I want FormActionTask to take up to five source slots plus the trailing int, so the five-flow case can pass all five flows with 0. The two-flow case then fills the extra three slots with null. I'm changing its trailing value from 1 to 7. That int probably selects which branch the task runs, so the new number has to match whatever dispatch FormActionTask uses once merged. I need to check that mapping rather than assume it. Once nothing here uses CombinedValueTask, its import goes away.

FormActionTask must treat the null slots as absent and never read them. Other places that build FormActionTask with the old four-argument shape, or that use CombinedValueTask, probably need the same update, so I'll search for them. The upstream flows don't change: tm.g0_2 with the ForwardingFunction for two flows, and DerivedFlow for five. Tests should check that a two-flow and a five-flow combined state give the same initial value and the same updated values as before, especially after one source changes.